Our hand-written Moshi adapters, IHAJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtils. Other adapters, such as ContentCreditPurchasedJsonAdapter, ContentCreditBlockedJsonAdapter, PublicTransportSurroundingJsonAdapter, RegisteredUserJsonAdapter and PublisherJsonAdapter, use the same alias. Nothing gains from it: the alias hides the real class name and makes the adapters look different from Moshi's own generated code. I want these adapters to refer to Util directly, under its real name. Parsing must not change in any way: the same null and missing-field errors, the same defaults, the same handling of unknown keys.

Right now IHAJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils. It calls MoshiUtils.unexpectedNull when id, category, contentUrl or ihaType comes back null inside the selectName loop. It calls MoshiUtils.missingProperty after endObject when id, category or contentUrl was never seen. The alias is only a local rename; nothing in this file clashes with the name Util. It just adds a second name for one class and differs from how Moshi-style adapters usually read. The other adapters share the pattern, so they should all move at once to keep them uniform.

I am going to drop the alias and import Util plainly. Every MoshiUtils reference becomes Util, and the arguments stay identical: the Kotlin property name, the JSON name (content_url for contentUrl), and the reader. Another option would be a fully qualified name at each call site. That would clutter the long one-line when branches, so a plain import is cleaner. Before that, I need to check that no file affected by the rename already imports or declares its own Util. A clash would break compilation or silently resolve to the wrong class, so each touched file needs a look.

Behaviour must stay exactly as it is. A JSON null for ihaType still throws, while an absent ihaType keeps the default that is set after construction. url stays nullable. Unknown keys are still skipped. Missing required keys are still checked in order: id, then category, then contentUrl. Because this is a pure rename, existing adapter tests should pass unchanged. A useful test would pin down the exception paths, since those are the only lines touched besides the import: a null category giving unexpectedNull, a missing content_url giving missingProperty with the JSON name, and a complete object parsing correctly. A final search for leftover MoshiUtils references across the project confirms nothing was missed.